When the JSON body is large enough to commit the response, RestWriteUtil.writeMessage can lose both the application/json content type and the Access-Control-Allow-Origin header. Clients then get an untyped response that cross-origin callers may reject. Both headers should arrive reliably, whatever the body size or buffer size.

Right now writeMessage writes the serialized JSON to the output stream first. Only after that does it call setContentType and, when isAllowCross is on, set the Access-Control-Allow-Origin header. The method's own comment admits those settings only work while the response is not yet committed. If the body is bigger than the response buffer, the container flushes and commits during the write, and the later header calls are ignored. The header calls have to run before any body byte goes out. So I'll move the write to come after the content type and CORS header, just before the stream is closed, and update the comment to match.

I'm keeping the cast to HttpServletResponse and the close call as they are. A test should mimic a real container. It needs a mock response whose setContentType and setHeader do nothing once the response is committed, with a tiny buffer such as 8 bytes so that writing the BUSY_IP_BAN message commits it. The test should then assert that the content type is application/json and the CORS header is "*".